The lesson reader can't yet show a lesson from local storage. It should show the stored sentences one page at a time, in their order, highlight the words the user has made cards for, and stay current as cards or sentences change.

Right now LessonDao can store lessons and sentences, lesson_downloads rows and the audio-downloaded flag. It has no way to read a lesson's sentences back in order, and none to read which card terms belong to that lesson. The reader view model combines the stored sentences and card terms with the fetched lesson to build pages. So I need two observable queries. The first selects lesson_sentences by lessonId, ordered by `index`. The second selects termWithLanguage from lessons_cards where contentId matches the lesson. Both return Flow, so Room re-emits when the stored data changes, for example after fetchLesson stores a fresh copy. That way I don't have to re-query by hand.

`index` needs backticks because it is an SQL keyword. The card terms come back raw, and the view model lowercases them with Locale.ROOT, so the query doesn't need to normalise case. LessonRepository exposes these as storedSentences and lessonCardTerms. The Robolectric test should check that pages appear in sentence order, that card words are highlighted, and that the bookmarked place is kept.